When the system recreates the main screen, for example after a configuration change or after the process is restored, the multi-venue map comes back with no pins. Before that the event's venues were shown on it. Users who rotate the device or come back to the app lose the venue markers and see an empty map. Recreating the screen should keep every venue pinned at its saved coordinates, exactly as before. A test should cover this.

Today MultiVenueDisplayMapFragment gets its venues only through the constructor that takes an ArrayList<Venue>, which sets list_venu. The class comment already admits that the list is not kept in the arguments. When the system recreates the fragment, it goes through the no-argument constructor, so list_venu is null and no pins are drawn. The map itself comes back. Only the data is missing.

One option is to put the whole list into the arguments or the saved state. That would mean making Venue parcelable or serializable, and it would carry a lot of data. The venues are already in the database: the handler has insertOrUpdateVenue, and getVenueByID takes an event ID and a venue ID. So I save only the venue IDs in onSaveInstanceState under a key, and only when list_venu is non-null. In onCreate, if list_venu is still null and the saved bundle has the IDs, I rebuild the list by looking up each ID with activity.util.currentevents.eventID. Venues that can no longer be found are skipped and do not become null entries. This has to happen after activity is assigned. I should also check that the map-ready callback reads list_venu only after this restore. That probably holds, because getMapAsync is asynchronous, but I still need to check it.

The test opens an event, writes one venue with known coordinates into the database, and puts the fragment into realtabcontent. It waits until the map has a marker, then calls recreate on the ActivityController. It then gets the new SupportMapFragment and waits for its map and a marker. Finally it asserts that the first marker's position is 51.5033,-0.1196, and it tears the activity down in a finally block.